The save, print and online actions, and the statistics panel, need a 2D document's file path, format, export information, print job name and online name. They also need to mark a freshly loaded document as saved. ChemDocument does not offer these today, so those callers cannot use it.

ChemDocument already keeps what these callers want in fields it inherits from AbstractTool. The path sits in description, the document title in title, and the export information in settings. The format is whatever getData() returns, and the saved flag is set through setSaved. The statistics panel now casts the selected tab's content to ChemDocument and calls getFileName, and probably the save, print and online actions make similar calls. So I add thin accessors over these fields rather than new state that would need syncing. getFormat returns getData() only when it is a FileFormat, and null otherwise, which covers a new document. setLoaded just calls setSaved.

Some callers use different names for the same thing. getFileName and getPath both return description, getContent and getRings both return settings, and getPrintable and getDocumentId both return title. I keep every alias so no caller has to be renamed. The 3D UndoableDocumentState offers a similar surface. A test should pin down three things: getFormat is null when the data is not a FileFormat, getFileName reflects description (including "Online"), and setLoaded(true) makes isSaved true.